The chat detail binding builds its channel label through an opaque helper, `g_2.a("# ", chName)`, imported from an unclear androidx.appcompat path. It hides what is just a string join and ties the binding to a helper nobody can explain. The label should come from plain concatenation, with the same output.

In ChatDetailBinding2, `channelLabel` is set from `g_2.a("# ", chName)`, and `g_2` is imported from `androidx.appcompat.view`. Its behaviour is unclear from its name. The comment next to it says a null `chName` still gives a label that starts with "# ", so it probably just joins two strings. Other bindings call the same `g_2.a` for "(" + count + ")" and for domain + ".swit.io", which fits that reading.

I'll replace the call with `"# " + chName` and drop the now-unused import. Kotlin string `+` with a nullable right side renders null as "null", so the label still starts with "# ". That matches the comment, though what `g_2.a` does with null needs a check.

The neighbouring fields stay as they are, including `reactionCountValue`, `commentCountValue` and `outcomeVisibility`. A test should pin the label to "# " followed by the name for a normal value, and check that a null name still yields a label starting with "# ".